The settings loader hard-codes the Settings table name and its column names ("id", "kind_id", "period_id") as string literals. Those names already live with the database helper, and if a table or column is renamed there, this loader silently queries the wrong names. I want the loader to use the helper's names so both stay in sync. The local variable name "todoDBOpenhelper" is also misleading and should be cleaned up.

Right now `loadSettings` opens a `DBOpen`, gets a readable database, and queries "Settings" for the literal columns in the static `columns` array. It then rebuilds `Titles.listSettingsDB` from the cursor, and the `finally` block closes the helper if one was created. The literals duplicate the schema, which the helper probably defines when it creates the table. That gives two sources of truth for the same names. So I'll build `columns` from `DBOpen.ID`, `DBOpen.KIND` and `DBOpen.PERIOD` and query `DBOpen.TABLE_SETTINGS`. This assumes those constants exist on `DBOpen` and hold exactly "id", "kind_id", "period_id" and "Settings". I still need to check that in `DBOpen`.

While I'm here, I'll rename `todoDBOpenhelper` to `dbOpenHelper`. The old name hints at a todo list, which this code has nothing to do with. The null check and close in `finally` stay as they are, and so do the row handling and the error logging. A test should load a small Settings table and confirm `Titles.listSettingsDB` comes out the same as before. That shows the constants resolve to the real table and column names.